When I open a PPT I made from "My Work", the preview shows it and offers 导出 (export), but export does not save the made presentation. It should: tapping 导出 should write that PPT's own file into the works folder, named after the PPT, and show a "保存成功" toast. Template previews, where 下载 saves the template's file, already work and must keep working. Without this, users have no way to get a copy of a presentation they generated from its preview.

Right now MyWorkActivity starts the preview with OutlineId, RecordId, TaskId, TraceId, RemarkStage and the from-my-work flag, but not the item's file URL. In PPTPreviewActivity, when it shows an existing result it calls PptStreamFragment.newInstance with the pptUrl, mainIdea, a null request JSON, templateId, taskId and outlineId. PptStreamFragment already has a fileUrl field, but nothing ever sets it. So whatever the export path reads from it, probably for the download, gets null, and the made file never reaches disk.

My fix is to carry the URL the whole way. Both places in MyWorkActivity that build the preview intent will add a "FileUrl" extra from item.getFileUrl(). The activity will read that extra into a new field and pass it as a new last parameter to newInstance. The fragment will store it in its arguments bundle and restore it in onViewCreated next to TaskId. I could have the fragment fetch the URL again by taskId, but the list item already has it, so passing it through a bundle argument is simpler and survives fragment recreation. The createPptTask path builds a new PPT from request JSON and has no finished file yet, so it passes null there.

Edge cases: previews opened from anywhere other than My Work will have a null fileUrl. That is the same as today for those paths. I still need to check that export fails cleanly rather than crashing when fileUrl is null. The test should open a made PPT, grant file access, click m_export_tv and wait for "保存成功". It should then check that 春游计划.pptx in the works path is a real pptx whose slide3 contains 游玩路线.